The mine page does not update after sign-in, a purchase or logout. It only refreshes when a bind change is broadcast, so it keeps showing stale user info and the wrong tabs. It should refresh whenever the user's info changes, the same way it does on a bind change.

Right now MineFragment registers refreshReceiver with LocalBroadcastManager in initUi, and the filter holds only "refresh_mine_data_action". The receiver acts only on that action, calling loadData() and then initTitleBar(). Sign-in, payment and logout probably announce themselves with a different local broadcast, "refresh_data_action", so the page never hears them. I still need to confirm where that action is sent and that it goes through the same LocalBroadcastManager, because this receiver only gets in-process broadcasts sent that way.

The fix is to add "refresh_data_action" to the IntentFilter and to accept it in the receiver's check. If I changed only one of the two, the page would either never receive the broadcast or receive it and ignore it. I could instead make the senders also fire the mine-specific action, but listening for the general action keeps the senders unaware of this page. Both calls still run on the new action, because a user-info change can alter both the data and the tabs that depend on login type or bind state. A test should send each action and check that the page reloads with the right tabs, including after logout.